The car-ads collection list loads data under the wrong identity. It is keyed by the user's uid, while other screens are moving to the account id. Its factory method is named refreshData even though it only creates a fragment. The list should load by account id, with a clearly named factory.

Right now MyCarAdsCollectionFragment's requestData calls presenter.loadData with userManager.getUid() and false. The static method that builds the fragment with an empty Bundle is called refreshData. That name is misleading because the method only creates the instance. In fragments like MyOrderListFragment it also clashes with what "refresh" usually means. The sibling fragments, the order list, order detail, payment, comment and collection screens are all switching to userManager.getAccountId(). This one should match so the backend gets a single consistent identity.

I'll rename the factory to newInstance and pass getAccountId() to loadData, leaving the false flag as it is. Every caller of refreshData() on this class still needs a look, because the rename breaks them otherwise. I should also check whether the presenter's loadData parameter type still fits what getAccountId returns. A test should pin down that requestData passes the account id and not the uid, and that newInstance returns a fragment whose arguments bundle is empty but not null.